The settings password is written to the app's preferences exactly as the user types it, and the service forms compare input against that plain text. It should be stored only as a salted hash, while existing stored passwords keep working.

In ServiceUeberweisungswuenscheFragment, the password dialog reads "userpasswort" from the SETTINGS preferences and calls autofill() only when passwort.toString() equals the entered text. Storing a hash in MehrEinstellungenFragment would break that plain equality here, in ServiceRezeptAnforderungFragment and in ServiceTerminAnfrageFragment. So I am putting both hashing and checking in one shared helper, PasswortHash, and replacing each comparison with PasswortHash.stimmt(passwort, input). I am not keeping a separate equals check in each fragment. Each hash gets a random salt, so two hashes of the same password differ and can only be checked through stimmt.

Values without the "pbkdf2:" prefix still fall back to exact comparison. That covers passwords stored by earlier versions and the "keins" default, so existing installs keep working. Matching stays case-sensitive. Tests should confirm that the stored value no longer contains "geheim", that stimmt accepts "geheim" and rejects "Geheim", and that the service dialogs still fill the form only when the password is right.